In LoadActivity's launch fetch, the no-connection dialog with its retry button is copied in three places: menu fetch error, queue fetch error, and the branch with no connection. I want one shared definition so the copies can't drift apart. Users should see no change.

Right now the launch fetch calls showErrorDialog with getString(R.string.no_connection) and a button listener that calls _tryToFetchMenu in three separate places. One is the menu fetch error callback, where the comment says _isMenuReady stays false. One is the queue fetch error callback. The third is the else branch of the outer condition. The three blocks are the same. If one gets a different message or a different retry target, the failure paths would start to behave differently.

I'll move that block into one private helper in the same class. Each of the three sites then calls it. The Timber logging stays where it is at both error sites, so the logs still tell the two error paths apart. Every path still retries through _tryToFetchMenu, including the queue error, which keeps the current behaviour. A test should check that each of the three failure paths shows the no-connection dialog and that its button starts the fetch again.